The contest detail screen has several faults. The article body in the WebView is cut short or missing, because the built-in style prefix contains a '#' colour. When the update date cannot be parsed, the date label reads "null". The birth-date picker cannot be recreated by the system, for example after a rotation. Network errors are dropped without a word. The entry form can be sent with no birth date. The screen should show the whole article, leave the date blank when it cannot be read, survive recreation, report errors, and require a birth date before posting.

Today the screen builds its HTML by putting a style block in front of `newitem.getText()` and passes the result to `wbView.loadData` with a null encoding. That call treats the string like a URL. The style already contains `#b17d00` for link colour, so everything from that '#' onward is read as a fragment and dropped. That includes the whole article body. Characters outside plain ASCII are also at risk without a stated encoding. I'll switch to `loadDataWithBaseURL` with a null base, "text/html", "UTF-8" and no history URL. The string is then taken as-is, with the style and body intact. The other detail screens build the same prefix, so they get the same fix. A test can read the last loaded data from the WebView shadow and check that it contains the colour and ends with the item text.

The date label comes from `inputFormat.parse(newitem.getUpdated_at())` and is then formatted. `str` starts as null, and the catch block only prints the stack trace. So a bad timestamp leaves `""+str` showing the word "null". Starting `str` at an empty string is the smallest fix. The label is blank on failure and the screen still opens. I'll update the comment above the label to match.

`DatePickerFragment` is a non-static inner class, so it can write `btnDob`, `days`, `years` and `months` straight into the enclosing screen. The system cannot create an inner class on its own, because it needs an instance of the outer screen. So once the picker is shown, recreating the activity breaks. I'll make the class static and have `onDateSet` cast `getActivity()` to `ConcourDetailScreen` and write those fields through it. Another option is to pass a callback into the fragment. That would not survive recreation either, unless it is looked up again, so `getActivity()` is the simpler route. The date format stays as it is: the month is made 1-based and there is no zero padding, so 1990, month index 4, day 12 gives "1990-5-12". `getActivity()` could be null if the callback fired after the fragment detached. The dialog belongs to the fragment, so that probably can't happen in practice. The Titrus screens have the same inner-fragment pattern and need the same treatment.

`datOnError` is empty now, so a failed request gives the user nothing. I'll route `message.getMessage()` through `library.messageBox`, the same way validation messages are shown. A test can call `datOnError` with a known message and check the latest dialog text.

The birth-date parts stay null until a date is picked, but `isValueExist` checks only text fields, ending with the postal code. So a submission can go out with no date, and the request probably carries "null" pieces. I'll add one more branch after the postal code: if `years` is null, show "Please enter your date of birth" and refuse. `onDateSet` sets all three parts together, so checking `years` alone is enough. The field order stays the same, so earlier messages still come first. I'll update the Javadoc and the comment in `onClick` to include the birth date.

Tests should pin down several things. The form refuses an otherwise complete entry that has no date. Setting a date through the fragment fills the button and lets the post go ahead. The WebView data holds the full page. The error callback surfaces its message. Rebuilding the activity while the picker is up should no longer fail.